Tapping a badge quickly twice can send the same badge type twice from one user, although each user should send each type at most once. When saving the badge fails, the caller is not reliably told so on the main thread and cannot react. Both cases should behave correctly.

`sendBadge` returns early if the current user's id is already among the sender ids for that badge type. The sender ids are only updated by `updateBadgeSenderIds` inside the coroutine launched on `Dispatchers.Default`. A second call that arrives before that coroutine runs still passes the guard, so a fast double tap can append the slug twice. I will call `updateBadgeSenderIds` synchronously, before `viewModelScope.launch`. That way the guard sees the updated ids at once, and `newSenderIds` stays in scope for the coroutine. I prefer this to adding a separate in-flight flag, because the existing guard already expresses the rule.

In the `Badge.saveBadge` callback, the failure case currently just skips `addBadgeToList`. I still need to check how the rest of the callback reports a failed save. I will add an early branch for `!success` that switches to `Dispatchers.Main`, calls `finished(false)`, and returns from the lambda. The existing success path stays as it is.

Tests should pin down two things. Two back-to-back calls must produce a single slug and a single save. A failed save must deliver exactly one `finished(false)` on Main.